The billing module is moving its purchase and product-type models to new class names and dropping the old in-app logging helper. The monetization purchase manager still imports the old billing types and the old logger, so it no longer lines up with the billing engine, the in-apps manager and the cleanup task, which now use the new types. It should accept and expose the same purchase and product-type classes as the rest of billing, report problems through the app's standard logging, and keep its current purchase, consume and bonus behaviour. Otherwise the app won't build.

Today the purchase manager works entirely in terms of billing.Purchase and billing.ProductType. It exposes purchaseStream as an Observable of Purchase built on a b_2/e_2 subject. consumeUnconsumed walks a List of Purchase, and processPurchase takes a Purchase. getUnconsumedPurchases returns an Observable of List of Purchase. launchPurchaseFlow picks ProductType.Consumable or NonConsumable from the isConsumable flag. When an unconsumed purchase matches no known in-app product, it reports an IllegalArgumentException through logging.Logger.error. Elsewhere in billing, the engine, InAppsManager and PurchaseCleanupTask have switched to Purchase2 and ProductType2. That leaves this class passing and receiving types that no longer match BillingManager.inApps.

The fix is a straight type migration, not an adapter. I could wrap or convert between the old and new purchase objects at this boundary. But every collaborator has already moved, so a conversion layer would keep the old model alive for no reason. I'll retype the subject, the stream, the parameter and return types, and the ProductType2 selection in launchPurchaseFlow, keeping the same Consumable/NonConsumable condition. For logging I'll use Timber.e with the same exception and message, since it accepts a Throwable directly. The control flow in consumeUnconsumed, processPurchase and grantBonuses stays as it is.

Some things still need a look. Purchase2 must still carry firstProductId, which the error message and the product lookup use. BillingManager.inApps.consume must take a Purchase2; InAppsManager shows consumePurchase(Purchase2), so the exact entry point is worth checking. unconsumedPurchases() must now emit lists of Purchase2. Anything subscribing to purchaseStream, or calling processPurchase or getUnconsumedPurchases, has to be retyped too. Logger output probably went somewhere specific, so I should also check that a Timber tree is planted in the builds where these errors matter.

A test should pin down several things. launchPurchaseFlow must map true to ProductType2.Consumable and false to NonConsumable in the PurchaseParams it sends. processPurchase must consume only consumable products and must still grant bonuses in both cases. consumeUnconsumed with a purchase matching no in-app product must log an IllegalArgumentException through Timber, which a test tree can capture, and must not consume it. Values pushed into the subject must reach purchaseStream subscribers typed as Purchase2.